When a QQ or Qzone share cannot start because launching mobile QQ throws an exception, the user sees a short toast reading "启动手机QQ失败!", but the caller's response listener is never told anything. Code that started the share therefore waits forever for a result: spinners stay up and follow-up logic never runs. Every share path, whether to QQ friends or to Qzone and whatever the content type, should report such a launch failure to the supplied listener as a share failure, using the existing user-share-fail error code and the same message. The toast should stay.

Today each share variant in QQShareManager builds a Bundle and calls mTencent.shareToQQ or mTencent.shareToQzone inside a try block, passing qqListener. If that call throws, the catch block shows the "启动手机QQ失败!" toast and prints the stack trace, then returns quietly. The IResponseUIListener given to share(BaseShareObject, IResponseUIListener) is never called on that path. The normal path probably reports results through qqListener's callbacks, but when the launch itself fails there is no callback to rely on, so the caller gets no result at all.

There are six catch blocks with the same body: four around shareToQQ and two around shareToQzone. I could paste the listener call into each one. Instead I'll add one small private helper that calls listener.onFail with PassportConstant.ERR_CODE_USER_SHARE_FAIL and the same message text, and call it from each catch right after the toast. That keeps the code and message in one place. The helper reads the manager's listener field. Because instance is nulled and recreated, I still need to confirm that share() assigns the incoming listener to that field before dispatching; if it only keeps a parameter, the helper would see a stale or null value. The helper checks for null so a caller that passed no listener still gets just the toast and no crash. I'm leaving the toast and printStackTrace in place so the user-facing behaviour doesn't change.

A test should force each of the six share paths to throw from the Tencent call. It should assert that the listener receives onFail exactly once with ERR_CODE_USER_SHARE_FAIL and "启动手机QQ失败!". It should also check that a null listener does not throw, and that a successful launch does not trigger onFail from this path.